The row content lambda attaches focus requesters through calls like `androidx.compose.ui.focus.a_2.b`, whose meaning cannot be read from the call site. Make it plain which Compose modifier is applied to the focused and selected rows, without changing which row gets which requester or how rows render.

In `ItemRowContent`, the item row builds `modifierCompanion`. It attaches `focusedModifier` when `zAreEqual2` holds, meaning the row is the selected entity. Otherwise it attaches `selectedModifier` when `intValue` equals `selectedIndex`. Both go through `androidx.compose.ui.focus.a_2.b`. That name is unclear, and not even the comment above the branch tells a reader it is a focus-requester modifier. I'll replace both calls with `FocusRequesterModifierKt.focusRequester` and pass the same arguments. The branch order stays as it is, so the selected entity still wins over `selectedIndex`. The arguments to `SportsEventViews.renderSelectableItem` also stay the same.

The same `a_2.b` pattern shows up in `ListItemComposable` and in the size, padding and background helpers elsewhere, so those sites change together. Other callers of the old helpers still need a look. A test should pin down three cases: the selected entity gets only `focusedModifier`, even when it sits at `selectedIndex`; the row at `selectedIndex` gets `selectedModifier`; and any other row gets neither.